The up-ribbon preset (ellipseRibbon2) has no test of where its ears sit. Its first adjustment, 25000 by default, should put the ears' top corners at a quarter of the height on both the left and right edges, in both the filled outline and the stroked border. I want a regression test that pins this down so a geometry change cannot silently move the ears.

The existing tests here mostly check path bounds, as the arc test does with pathBounds and assertRect. Bounds are too coarse for the ribbon's ears. A box could match while the corners sit somewhere other than (0, 25) and (400, 25) on a 400 by 100 shape, because other parts of the outline also reach the edges. So I want to ask whether a path actually runs through a given point. A small helper can do that with android.graphics.PathMeasure. It walks every contour, samples positions every quarter unit along each, and accepts a sample within half a pixel of the target. That tolerance absorbs curve flattening without letting a corner drift by a whole unit.

The test builds the preset on a 400 by 100 box with the default adjustment. It then checks every other path, starting at index 0. I expect those even indices to be the outline and the stroked border named in the comment, but I still need to confirm that ordering in ShapeGeometry. For each of them it asserts that the path passes through both ear corners, tagging the message with the path index so a failure shows which path is wrong.